The categories adapter assumes there is always a type header at the first position. When no type is set, the first row still gets treated as a header and category positions are off by one, so items, view types and drag-to-reorder are wrong. The adapter should work correctly without a type: no header row, and no position shift.

Right now `getItem` returns `type` at position 0 and `categories.get(position-1)` after that. `getItemViewType` reports `VIEW_TYPE_HEADER` for position 0 no matter what. `move` reads its position as a list index that counts the header: below 1 inserts first, past the end appends, and otherwise it goes to index position - 1. With `type` null, all of this breaks. Row 0 shows as a header holding null, every category is shifted, and moves land one slot too early. `getCount` and `getView` probably make the same header assumption, so I still need to check and adjust them.

I keep `move`'s existing bounds logic and, when there is no type, just bump `position` by one before it runs. That makes a headerless position line up with the header-counting convention, so I don't have to duplicate the insert/append branches. The header-only guards become conditional on `type != null`. Tests should cover `type` null: `getItem(0)` returns the first category, every row reports the list-item view type, and moving to 0, to a middle slot and past the end puts the category at the right index. The same cases with a type set should behave as they do today.